The price-check callback uses meaningless local names. The server's msg text sits in a variable called `string`, and the loading dialog in `dismissDialog` is held in `dialog2`. This makes a callback that is already hard to follow harder to read. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `PriceCheckCallback.onResult` I read `result.getString("msg")` into a local named `string`. I pass it to `ResponseTask` only when data is null, whatever the code. `dismissDialog` copies `callback.activity.loadingDialog` into `dialog2`, checks it for null and `isShowing()`, then dismisses it. The names hide what each value holds, and `dialog2` suggests there is a first dialog when there is none. I am renaming them to `message` and `dialog`, which matches the naming the sibling login and download callbacks are moving to.

This is a pure rename. The order of the `getString` calls stays as it is. The branch conditions stay as they are, including reading `data` twice. The dismiss call still goes through `callback.activity.loadingDialog` rather than the local. I could dismiss through the local instead, but I keep the call as it is so nothing observable shifts. The names are method-local, so I don't expect anything outside this file to need updating, though that is worth a quick check. A test should confirm three things. With a non-zero code and no data, the msg string is what reaches `ResponseTask`. A null or hidden dialog is not dismissed. A showing dialog is dismissed.